There are two copies of UnitTools: one in the manager package and the one the unit test already covers. The test only checks the latter's formatting. The manager copy should print the same strings, for example "500ps" for 5e-10 seconds and "10m㎡" for 1e-5 square metres, so that screens using either copy agree.

The test currently calls unitConvertS and unitConvertM through the imported UnitTools only. It checks outputs such as "500ps", "10m㎡" and "7.85c㎡". The manager package's UnitTools has methods with the same names and signatures, and nothing checks them. If that copy's prefix selection or rounding drifts from the tested one, seconds or area values could show differently depending on which class a caller imports. I'd like to fold the two into one class, but that means finding and changing every caller. That needs its own look, so for now I only pin the behaviour down.

Beside the existing asserts, I'll call the manager copy by its fully qualified name, com.melbetec.caclulator.manager.UnitTools, which avoids an import clash. I'll check the sub-nanosecond seconds case and the milli-square-metre case with the same digit count of 3. Those two cover both methods and the "㎡" suffix. If the manager copy differs today, this test fails and shows where.